The test of the financial boleto e-mail sending only checks that each attachment starts with "%PDF". A blank or wrong PDF would still pass. The test should confirm that the attached boleto really carries the payer's data, at least the charged value as BoletoGeral formats it, so that a regression in how boletos are rendered or attached is caught. The class description should say so too.

Right now the test pulls each message from the GreenMail server and checks the second body part. It checks that the part is an attachment and that its file name ends in ".pdf". Then it reads the first four bytes and compares them to "%PDF" in ISO-8859-1. That only shows the attachment is some PDF. It says nothing about whether the boleto inside belongs to the transaction of 150.0 that the test set up. I want to read the text of the attachment instead. OpenPDF's PdfReader can open the part's input stream, and PdfTextExtractor can pull the text of page 1. Then I assert that the text contains "150,00", the Brazilian decimal form I expect BoletoGeral to print. A parse failure on a non-PDF still fails the test, so the header check becomes redundant. I pass the extracted text as the assertion message so a failure shows what was actually rendered.

There are a few caveats. The boleto must fit its value on the first page, which I expect for a single boleto. The extractor may split or space the glyphs. If "150,00" does not come out as one run, I will need to check the real output. OpenPDF has to be available on the test classpath, which the build probably already provides through the boleto library, but that still needs a look. I also update the class Javadoc to mention that the PDF is checked for its value.